The login screen's composable wrappers carry field and parameter names that misdescribe what they hold. In ScreenContent, the LoginMode is called "shape" and the LoginFormState is called "viewModel". The same values are called "model"/"theme" and "viewModel"/"scope" further down the chain. This makes the path from the screen to SignInForm and ModeRow hard to follow. Please give these values names that match their types and use them the same way at every level, with no change in behaviour.

ScreenContent stores a LoginMode in a field named shape and a LoginFormState in a field named viewModel. In its composable body it passes both into an AnimatedPanelLambda. That lambda calls them model and theme, and hands them to ContentColumnLambda, which calls them viewModel and scope. They finally reach LoginViews.SignInForm and LoginViews.ModeRow. Every level has a different misleading name for the same two objects. When I read this, I have to track constructor argument positions rather than names.

I'll rename consistently to mode and form across all three classes: fields, constructor parameters and the assignments. Those names match the types LoginMode and LoginFormState. In the lambdas I also want to fix two nearby names. The ec.a_2 callback in AnimatedPanelLambda is called onDismiss, but it is what ContentColumnLambda receives as onClick and passes to SignInForm; I'm renaming it onWeChat. The w.j_2 scope argument in ContentColumnLambda is called enabled, which misleads; I'll call it contentScope. Argument order stays the same everywhere, so call sites keep working without reordering. The 146/147 skip check and the composable keys are left as they are.

These are public fields, so I still need to search the project for any other reader of ScreenContent.shape, ScreenContent.viewModel or the lambda fields and update them. A behavioural test isn't really meaningful for a pure rename. Building the project and confirming the login screen still renders both layouts, with mode selection and form input intact, is the check.